The dialog, bottom sheet and fragment base classes are being moved to a typed ViewBinding pattern, so each subclass declares its own binding type. RootActivity still checks these bases by their bare names. Once the bases take type parameters, it stops compiling. RootActivity should keep hiding loading, toggling bottom navigation and dismissing sheets exactly as before.

RootActivity looks at the current fragment in three places. In invalidateBottomNavigationVisibility it casts to BaseFragment to read withBottomNavigation. In hideLoading it checks the fragment in containerView against BaseFragment and then calls hideLoading and hideProgress. In dismissFragmentBottomSheets it matches BaseBottomSheetDialog and BaseDialog and calls dismissAllowingStateLoss. BaseDialog and BaseBottomSheetDialog now take one type parameter, the ViewBinding, and BaseFragment appears to take two. Kotlin rejects a bare generic class name in an `is` or `as?` check, so all of these must use star projections: BaseFragment<*, *>, BaseBottomSheetDialog<*> and BaseDialog<*>.

Star projections are the right choice because RootActivity never touches the binding. It only uses members that do not depend on the type arguments, such as withBottomNavigation, hideLoading, hideProgress and dismissAllowingStateLoss. I should still confirm that BaseFragment really has two parameters and that these members stay public. Behaviour should be unchanged, so a check that bottom navigation visibility and sheet dismissal still work is the useful test.